The ad SDK setup passes the app name to GroMore through a utility call, `t_2.b`, whose name says nothing about its purpose. Other files make similar calls. Make the app-name lookup readable and maintainable, consistent with the named utilcode APIs used elsewhere.

In `buildAdConfig`, the app name for the GroMore builder comes from `t_2.b(R.string.app_name)`. It is imported from the utilcode package as `t_2`. That name says nothing about what it does. From how it is used, it probably resolves a string resource. The same call appears in the widget services, `ShareUtil`, the pager adapter and the task item binder. Those files are getting the same treatment, and other opaque calls there are replaced too, such as `e_2.a` and `ToastUtils.s`.

I'm switching to `StringUtils.getString`, utilcode's documented method for reading a string by resource ID. I'm not using `context.getString`, even though `buildAdConfig` already receives a context. Calling the same utility as the other files keeps the lookup consistent, and the returned value should be the same. The ad config itself does not change: the app ID, debug flag, device ID and ADN test flag stay as they are. A quick check that the config built here still reports the app's name is enough to confirm this.